The restart lambdas still refer to a composer type called b_2 with an unclear name, and to a ComposerUtils helper in runtime.slots. They should build against the real Compose runtime API, taking a Composer and updating changed flags the way the runtime does, so recomposition works with the actual library.

NotificationButtonLambda's invoke casts its first argument to androidx.compose.runtime.b_2, an unclear name. It computes the updated flags with ComposerUtils.updateChangedFlags on the captured $$changed with bit 0 set. It then calls showActionButton on the captured NotificationActions and forwards $$changed1 unchanged. The helper lives outside the Compose runtime, and these lambdas should depend only on the real library. So I retype the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which takes the same int. I keep the flag logic exactly as it is: the OR with 1, $$changed1 passed through untouched, and the invoke changed argument ignored. A wrapper around the runtime call would only keep the indirection alive.

The same swap is needed in the sibling lambdas. PrisaTixRuleFooterLambda also needs its recomposeFlags call moved onto updateChangedFlags. Where b_2 stands for the UI modifier, it becomes androidx.compose.ui.Modifier. Other users of ComposerUtils probably exist and still need a look. A test should check that showActionButton receives the runtime-updated value of $$changed | 1 and an unchanged $$changed1.